The tax forms list should label each row with the tax document's name as the TaxDocument model now provides it, under its current property name. The adapter still reads the name under an older property name, so it is out of step with the model. The rows need correct labels to tell forms apart.

When TaxFormsAdapter binds a row, it makes statementView visible. If taxDocument.formName is non-empty, it sets that as the text and applies the textColorLink colour from HtmlUtils.resolveColorInt. Related code elsewhere is moving onto renamed model accessors, such as getNotice on Payment2 and whatsNewAvailable on WhatsNewDataModel. TaxDocument's name property probably now goes by documentName, so the adapter has to read that. I still need to confirm the model's exact name. I'm keeping the TextUtils.isEmpty guard and the surrounding visibility and click handling as they are, and only switching the property. While I'm here I'm also writing the empty companion object with braces, which is cosmetic.

I'll search for other readers of formName on TaxDocument, since any that remain would break the same way. A test should check that a TaxDocument with a non-empty documentName binds that exact text in the link colour, and that the row stays clickable.